Our Java sources call the Kotlin null-guard helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every uninitialized-property check. This clutters the guard blocks and reads differently from the rest of each file. Every guard should use the short name through an import, and no behavior should change.

In PasskeyActionHandler, the guards on statusView and session spell out kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and then do throw null. The same long form shows up in TrackUpdateRunnable, NativeCallTask, LiveStartResponseTask, UiRunnable and probably more classes. I'll add one import of kotlin.jvm.internal.Intrinsics per file and shorten each call. I considered pulling the whole null-check-and-throw into a shared helper. I'm not doing that because it would change how the guard code is laid out and could affect the throw null fallback the comments rely on. This stays a pure rename.

I need to check each file for a class or import already named Intrinsics that would clash. The property-name strings, such as "loadError" for noticeView, must stay exactly as they are. No runtime behavior changes, so I don't need a new test. Compiling and confirming the existing tests still pass is enough, and a grep should show no fully qualified calls left anywhere in the project.